Several names in the base fragment class mislead readers. The field called colorAccent holds white, the field called indect holds the accent color used for the tab indicator, and the search click handler is misspelled as onearchViewClicked. A comment has to warn about the mismatch. The names should match what they mean, so the class reads correctly without that warning.

Today BaseFragment binds R.color.white into a field named colorAccent and R.color.colorAccent into one named indect. initTabLayoutStyle uses indect for the selected tab text color and for the indicator. The search handler is named onearchViewClicked, which looks like a dropped letter. I rename the fields to colorWhite and indicatorColor and the handler to onSearchViewClicked. The comment that explained the mismatch then has nothing left to explain, so it goes. The tab-layout comment changes to use the new field name.

The companion BaseFragment_ViewBinding writes these fields and calls the handler by name, so it has to change in step. Otherwise it won't compile. Any subclass that reads colorAccent or indect directly also has to change; a project search should find them. Behaviour should stay identical: the same colors bind and the same click starts SearchTemporaryActivity. A check should confirm that tabs still show broke for unselected tabs and the accent color for the selected tab and indicator, and that tapping search still opens the search screen.